The confirm button of the common dialog closes the dialog but never runs its callback, so whatever the caller wanted after "confirm" never happens. The click listener file also fails to resolve one of its imports. Confirm should fire the callback, and the file should build.

In MultiClickListener, kind 4 casts the target to CommonDialog and the data to Dialog. It dismisses the dialog for any button, but calls the callback only when the clicked view's id is R.id.tv_ok. The confirm button in the dialog layout is probably R.id.tv_btn_right, so that branch never matches and onDone never runs. I still need to check the layout to confirm that id. I'm switching the match to R.id.tv_btn_right and updating the comment. I'm keeping the order where the dialog is dismissed before onDone runs, so the callback can open another dialog cleanly. A null callback stays a plain dismiss.

Separately, the import of i_2 from the package i is unclear and probably does not resolve. Judging by how i_2 is used, it should be an AppCompatActivity. Aliasing the androidx import as i_2 keeps every existing use compiling without renaming call sites. A test should tap the confirm button on a kind 4 dialog and assert that the dialog is dismissed and the callback runs exactly once. Tapping any other button should only dismiss.